The search screen no longer fits the shared components and data layer it is built on. The status views, the CalteFen screen, the filter sheet, the tracker and the search repository have all moved to new signatures, and the screen still calls the old ones. Two behaviours also need fixing. A path that resolves to no page currently surfaces as an error; it should show the empty state with the "browse other events" action. Saving filters only refetches events using locally stored filters; it should reload the page for those filters and then its events, so the header and the list agree.

Today the screen's first load calls `viewModel.repository.fetch(urlPath)`, passes the result to `applyPageDetails`, and then calls `refresh(false)`. A `CancellationException` is rethrown and any other exception leads to the error branch. The repository now exposes `executeByPath`, which returns a result wrapping a nullable page. I unwrap it with `getOrThrow()` so failures keep following the existing catch path. A null page sets `viewModel.uiState.value` to `SearchViewModel.UiState.Empty` and skips both `applyPageDetails` and the events refresh, because there is nothing to load events for. That gives "no such page" the empty state rather than the error state, and matches what the filter-reload path already does with a null page.

Most of the remaining work is adapting call sites. `ErrorState` now takes `throwable` and `actions`, and `ButtonActions.Primary` takes `action`. `EmptyState` takes `subtitle` instead of `description`. `CalteFenScreen` takes `uiState`, `isRefreshing`, `eventsSorting`, `availableEventsSorting`, `onEventsSortingSelected`, `onReloadEvents` and `onLoadMoreEvents`. The sorting state field is now `currentSorting`, which the view model's `refresh` already reads. The events flow is `searchRepository.events` instead of `filteredEvents`. Tracking goes through `TrackEntityCollectionSuspend(it, currentState).run()` inside the same `LaunchedEffect(urlPath)`, so it still fires once per composed Content for a given path.

Two callbacks need care beyond renaming. `onEventClick` now hands over an event rather than an id, so I wrap it as `onOpenEvent(it.id)`, and the screen's own navigation contract stays unchanged. `onDateClick` becomes `onEventInterestedChanged`, and its flag moves from the first argument to the second. If I kept the lambda shape and only renamed it, `hasEvents` would bind to the wrong value and the calendar-versus-fallback branch would silently misroute. So I bind `(_, hasEvents)` explicitly.

For filters, the old code assigned `viewModel.filters = it`, closed the sheet and launched `refresh(true)`. That only reloads events against whatever page details were loaded before, so the title, captions and trending section never reflect the new selection. The ReloadByFiltersCoroutine class already captures the intended flow. It emits loading, calls `executeByFilters`, shows Empty for a null page, or applies the page and runs `refresh(true)`. On failure it emits on `refreshEvents` without touching the shown content. I launch it on `viewModelScope` from `onSave` rather than rebuilding that logic inline in the composable. Setting `viewModel.filters` directly was one option, but it would be redundant, since `applyPageDetails` replaces the filters with the page's genres anyway. The sheet's own parameters become `options` and `searchFlowFactory`.

There is one odd leftover: an import of `app.search.compose.SearchSheet` aliased as `ImportViewState`. I am not sure it is used here, so it probably needs a look before it stays.

Tests should cover several behaviours. A null page from `executeByPath` yields `UiState.Empty` and triggers no events load. A thrown failure still lands in the error state, while cancellation is not swallowed. Saving filters runs a page reload followed by `refresh(true)`, and a failed reload leaves the content in place. `onEventInterestedChanged` opens the calendar exactly when its second argument is true. Event clicks forward the event's id. Tracking fires once per `urlPath` while Content stays composed.